In SubscriptionMailingFragment, the message-ID parameter of showError carries an annotation named f1_2 from api.annotations, and it is unclear what that name means. It should use the standard AndroidX string-resource annotation. That way readers and lint both know a string resource ID is expected, in line with the rest of the codebase.

Today showError takes messageId as an Int marked with api.annotations.f1_2. It passes the value straight to getString, then builds a ConfirmationDialog.createInfoWithHeader whose header is getString(R.string.error). Because the value goes into getString, it must be a string resource ID, so androidx.annotation.StringRes states the contract. Lint can also check callers against it, which an unclear local name gives no guarantee of. I could rename or document the alias inside api.annotations instead. But other classes already move to androidx.annotation directly, including places that imported api.annotations.StringRes, so using the AndroidX annotation keeps one source of truth.

Runtime behaviour stays the same. Only the import and the parameter annotation change. I still need to check that every showError caller passes an R.string value, and that androidx.annotation is on this module's classpath, which is probably true. I also need to search for other uses of api.annotations.f1_2 that still need the same swap. The check is that the build and lint pass and that lint would flag a non-string ID passed to showError.